Several fields and accessors in the application's Global class have names that mislead readers. The bitmap width and height are kept under "stroke width" and "shadow color". The saved photo path is called "pendingKey", and the non-personalized-ads flag is called "adsLoaded". The names should say what each value really holds, so the editor, share screen and tests read clearly.

Right now the editor stores the loaded bitmap's width and height through setStrokeWidth and setShadowColor. The request 6 result reads them back with getStrokeWidth and getShadowColor to rebuild the canvas, and a comment warns that the setters must keep getting the dimensions. Global.pendingKey holds the saved image path for ShareImageActivity. Global.adsLoaded actually means a non-personalized consent. licenseKey holds the frames URL. None of these names matches its contents. I'm renaming them to bitmapWidth/bitmapHeight, savedImagePath, nonPersonalizedAds and framesUrl. I'm not reusing some other existing field, because the point is that each value gets its own clear name.

This is a pure rename with no change in behaviour. Every reader and writer has to move together: the editor's load and result paths, the ad request builder, the share screen, and both test classes. Other usages, such as where the frames URL is posted or where the consent flag is set, probably live in files I still need to check. The tests should keep asserting the same values: a height of 200, and the saved file sitting under appFilePath.